The detail screen keeps its most recently created instance in a static field and uses that field for dialing, dp conversion, image loading and the share dialog. After the screen closes, the field still points at the finished activity, and while an older instance is still alive its own code can act on a newer one. Each screen should use itself and should stop being referenced once it is destroyed. Separately, when toggling either switch fails on the server, the switch stays in the new position and misleads the user. It should return to its previous state.

Right now `DetailActivity` has a static `context` field documented as holding the most recently constructed instance. Inside the class it is used for everything context-shaped: loading `agentInfo` through `YixingAgentSP.getInstance(context)`, casting to `BaseActivity` for `dial`, `Util.dp2px` margins, `ImageBusiness.load` for the avatar, and building the `AlertDialog`. Nothing ever clears the field, so a finished activity stays reachable after it closes. And because the field means "latest instance" rather than "this instance", an older screen whose callbacks still run would dial from, measure with, or open a dialog on whichever activity was created last.

I don't want to delete the static field outright. Its documentation suggests it is assigned at construction, and other code probably reads it, which still needs a look before it can go. What I can do safely is stop depending on it inside the class and bound its lifetime. Every internal use becomes `this` in `onCreate` or `DetailActivity.this` inside the inner adapter and lambda code. That also removes the `(BaseActivity) context` cast, since the activity already is a `BaseActivity`. Then I override `onDestroy` to null the field, but only when `context == this`. An unconditional clear would wipe out a newer instance that was created before the older one got destroyed, which is the normal order when a second detail screen opens on top of the first. I call `super.onDestroy()` after the clear. I'll update the field's comment so it states the new lifetime rather than listing its uses.

The switch fix is small but has a subtlety. Both toggles send a request from their check-change callback, and on failure they currently only pass the status to `processOnError` or do nothing. I revert with `compoundButton.setChecked(!checked)` in both `onError` overloads, so the plain-exception path, such as a network failure, also restores the UI. I still need to check whether the surrounding listener is an `OnCheckedChangeListener` that fires on programmatic changes. If it is, the revert sends a second request for the old value, and that case needs a look. The fix may need a guard, or the listener may need detaching around the revert.

Other edge cases: `initInfo()` runs again after each mark change. Its rebinding code now captures the enclosing instance instead of reading a global, so re-renders behave the same across instances. The image loads and dialog builder receive the live activity. If a callback arrives after destruction, it still holds its own instance rather than null. That is no worse than before, and it no longer touches a different screen.

A test should open two detail screens in sequence, then destroy the first. It should check that the static field still refers to the second, and that it becomes null once the second is destroyed. It should also confirm that a call click or share dialog in the first screen uses the first screen. For the switches, a stubbed failure through either error callback should leave the switch in its original state, and whatever the listener turns out to send on the revert should be pinned down.